The activity classes that wrap onCreate in around advice keep their static join-point part in a field named ajc$tjp_0. That name says nothing about what the field holds, and readers have to work it out from the static initializer. Give the field a descriptive name that says it is the onCreate join point, and use that name consistently across all such activities.

In this activity, a static JoinPoint.StaticPart field named ajc$tjp_0 starts as null. preClinit, called from the static block, fills it with a method-execution static part built by JoinPointFactory for protected void onCreate(Bundle). onCreate then passes it to JoinPointFactory.makeJP, with this as both this and target and the Bundle as the argument. The name is unclear and gives a reader no hint of its purpose. Each of these classes has exactly one such field, and it always describes onCreate, so onCreateJoinPoint fits and stays unambiguous. I considered adding a comment to the old name instead, but renaming makes the call site read clearly on its own.

This is a pure rename of a private field. Only its declaration, the assignment in preClinit, and the read in onCreate refer to it, so behaviour, initialization order, and the null default stay the same. The sibling activities (Qtbtcl11Activity, Dyqlyg6Activity, Dwjfwe4Activity, Rlbwhs18Activity, Fyavno14Activity, DateActivity, and probably others) need the same rename, along with any comment that mentions the old name. A test only needs to confirm that the code still compiles and that onCreate still receives a non-null join point.